When a find post's detail cannot be loaded, because the post is unknown or the reply has not arrived yet, tapping the title bar's right button or the on-page actions does the wrong thing. Those taps should simply do nothing until the detail is present. The actions are edit/share, the author's home page, favourite and chat.

FindDetailActivity keeps the loaded post in findBean, which stays null when the post id is unknown or the network reply is slow. Yet onRightClick goes straight into building an edit or share intent, and onClick switches on the view id to open the home page, favourite or chat. All of these probably read fields of findBean. So a tap before the detail arrives, or on a gone post, probably dereferences null or acts on missing data.

The simplest fix is an early return when findBean is null, at the top of onRightClick and of onClick. I considered disabling or hiding the views until the load completes. That would spread state handling across the load callbacks and every error path. A guard at the entry points covers every case in one place. One side effect is that onClick returns early for every id it handles, so any case in it that does not need the detail also becomes a no-op while findBean is null. I still need to check whether the switch holds such a case.

The existing test that opens the activity with an unknown id and sees an empty ll_content should go further. It should tap iv_right and assert that no popup appears, which pins down that nothing is shared.